The game screen's ball movement and its power display read the wrong state. The pitch ball picks its per-frame path from a ball-type field that no longer matches what the delivery code uses for the same movement. The "Nx" power text and the tap check on the power image read a count kept in Settings, while the count that actually goes down when a ball is bowled lives elsewhere. So the displayed multiplier can disagree with reality, and the tap can behave wrongly. The game screen should use the same state as the rest of the game.

Right now GameScreen moves the pitch ball each frame by branching on canvas.ballCounter.ballType. Values 3, 4, 0, 1, 2 and 6 each add a fixed step to ballX and ballY, 7 adds a step to ballY only, and any other value, 5 included, leaves the ball where it is. The shot path in BallDelivery uses the same step table but keys it off a different field. The HUD draws Settings.powerCount followed by "x" just left of powerImage. The touch handler also checks Settings.powerCount > 0 before setting hitPending, and otherwise sets ScoreBoard.showingResult.

The trouble is that state is split across several holders that are supposed to mean the same thing. BallDelivery's constructor is switching to decrement BallCounter.speedMultiplier when game.adLoaded is set. ScoreBoard's collision code is switching its check to BallCounter.speedMultiplier and BallCounter.powerMode. If GameScreen keeps reading Settings.powerCount, the number on screen and the tap gate drift away from the count that is actually consumed. For the same reason, the ball path should key off canvas.ballCounter.animationFrame, which BallDelivery is also switching to. The pitch ball and the shot then follow one source instead of two fields that can diverge.

I could make Settings.powerCount a mirror of the real counter. But that keeps two copies that need syncing on every decrement. Reading BallCounter.speedMultiplier directly is simpler. The step table itself stays as it is: the integer divisions still give 0 horizontal movement for screenWidth/120 on screens narrower than 120, and the default case still leaves the ball still. The tap handler still only checks the count and does not decrease it; the decrement stays in BallDelivery. That is unchanged behaviour and I'm keeping it as is rather than widening the change.

Other readers of Settings.powerCount, ballType and the old ballPending fields probably still exist across the project and need a look, so that nothing still reads a value nobody updates any more. A test should check three things. First, with animationFrame set to each listed value, the pitch ball moves by the expected step, and with 5 it does not move. Second, after a delivery consumes one unit, the HUD text shows the lowered speedMultiplier. Third, tapping the power image with speedMultiplier at 0 sets showingResult rather than hitPending.